The server status codes are written as bare numbers all through the client: 1000 for success, 9009 for not logged in, 9999 for failure, 4004 for an empty reply. Nobody can read or search them, and a typo would go unnoticed. The cart sync handling, the order, user, store and region calls should refer to one named set of codes. Behaviour must stay exactly as it is.

In the cart sync handler in SingletonCartDataManager, types 3 and 4 clear storeCartGoodsMap only when resultCode is 1000 and the community code matches. They then fall through to types 1 and 2, which merge stores when the code is 1000 and call onLogout when it is 9009. The same literals appear in UserManager, OrderApi, StoreManager and RegionApi. Each call site has to know the meaning by heart, and the comments keep having to explain it. I am moving these values into a ReturnCode class in the api package with SUCCESS, USER_NOT_LOGIN, FAILURE and NO_NETWORK, and pointing every comparison and default at it. A Java enum would force a wider change, because the results carry plain ints taken from the server status through setReturnCode. That is why I use int constants.

This file needs an import of ReturnCode, and the rest of the logic stays as it is. The fall-through from 3/4 into 1/2 is deliberate. The constants must hold exactly the old values, or the login and cart paths will change quietly. A test should compare the constant values with the old numbers and check that a sync of type 3 with code 9009 still calls onLogout without clearing the map. The files I have not touched yet still need a look for leftover literals.